Remove the explicit casts on findViewById results throughout the app's activities and adapters. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings, and they should go without changing any behaviour.

In PhotoDisplayViewImage's init() and initRecyclerViewAlbum(), maintitletextview is cast to TextView and the GridRecyclerView local is cast explicitly. Since API 26 and in AppCompat, findViewById is declared generic over the view type, so the compiler infers the type from the field or variable being assigned and the cast adds nothing. The same pattern shows up in FolderImageActivity, Gallery, AlbumListAdapter, Save_Image_Act, NameMeaningActivity, ViewImageActivity and CustomAdapter. I'll strip the casts everywhere as one cleanup, including the v.findViewById and popupView.findViewById calls on View.

The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, just as before. A cast is only needed where there's no target type to infer from, such as a call chained directly off the result. None of the edits here are like that, because each result is assigned to a typed field or local. The compile SDK still needs a look to confirm the generic signature is available. The duplicate backImageimageview assignment in init() is harmless, so I'm leaving it alone. A clean build and a quick launch of each screen should be enough to verify.